The view binding classes look up their layouts and child views through the separate holder classes LayoutIds and ViewIds. In the lib module these come from a package called resources. They should use the module's generated R class instead, with R.layout and R.id. Each binding should then follow the same convention as the rest of the Android build. The ids should come from the resources the module actually compiles. How inflating, attaching and reporting missing views works should not change.

Right now LayoutQuickMsgBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. inflate passes LayoutIds.layout_quick_msg to the inflater with attachToParent false, and adds the root to the parent by hand when asked. bind walks iv_quick_msg_more and then tv_quick_chat1 through tv_quick_chat3 inside the labeled missingId block. Each constant is read from ViewIds. Those holder classes sit beside the resource system rather than being generated from it, so the ids can drift from what the layouts declare.

The fix is to replace the two imports with com.lorrebex.qb.R and read R.layout.layout_quick_msg and R.id.* under the same names. I keep the names unchanged, including the camelCase ones in other bindings such as itemChattoCustReturnDiamond and tvOk. This means the resource entries must exist under exactly those names, which I still need to confirm in each module's res folder. The lib bindings import com.lorrebex.lib.R in place of resources.ViewIds and resources.LayoutIds. The qb ones use com.lorrebex.qb.R. I'm not rewriting any control flow. The missingId order, the NullPointerException when attachToParent is true with a null parent, and the cast in LayoutAlertBinding all stay as they are.

The same edit applies across every binding class. Once nothing references LayoutIds or ViewIds, those classes can probably be deleted, but I'll search for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing a child view still gives an error naming the first missing id in the existing order.